The generated factory for ConversionLoggerApiClient implements and takes dependencies through unclear types (b_2, e) from an unclear ub package. The paywall library's other factories are being moved onto Dagger's own Factory and Provider interfaces. This one should match them, so the injection graph wires together consistently and stays readable.

Right now ConversionLoggerApiClient_Factory implements b_2<ConversionLoggerApiClient> and holds an e<PianoApi>. Its private constructor and static create method both take that e type. get() calls pianoApiProvider.get() and passes the result to newInstance, so every call builds a fresh client. What the ub types are is unclear, and sibling factories do not agree on them: some use b_2/e and others use ub.Factory/Provider2. PianoTermLogger_Factory already expects a provider of ConversionLoggerApiClient, so this factory has to use the same provider type as its consumers or the graph will not line up.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implemented interface, the field, the constructor and create() to match. get() and newInstance keep their behaviour. Renaming inside this file is mechanical. Callers of create() probably live in the generated component, and they still need a look to make sure they pass the Dagger Provider type. A compile of the whole module is the real check. A small test could also confirm that get() returns a new client for each call that wraps the supplied PianoApi.